When the saved records are not exactly three, the game rewrites the defaults on every start and never settles back to three clean records. A missing or extra record should reset the store to exactly one settings, one score table and one progress record, once, and stay that way.

Right now, when `getNumRecords()` is not 3, the code closes the store and reopens it with create set to true. Then it writes the default records. Reopening an existing store does not empty it, so the defaults are probably added on top of whatever records remain. With one record missing, that means two old records plus three new ones. The count is still not 3, so the next start goes down the same path and adds more. Because records are recognised by their first byte and not by id, old and new records with the same tag also sit side by side. Which one gets read is then unclear.

The fix is to delete the "MetalCommando" store between the close and the reopen, so the defaults land in an empty store. This also means the existing comment, which says any other count writes the defaults, should say the store starts anew. I considered deleting only the stray records, but that would need guessing which record is broken or extra. Deleting the store is simpler and gives one known state. It relies on the store being fully closed first, and I expect it is opened only once at this point; that still needs a check.

A test should cover three cases:
- One record removed: the next start leaves exactly three records.
- One extra settings record added: the next start leaves exactly three records, and difficulty reads as the default.
- A further start after that: the count stays at three, so the rebuild happens only once.